String helpers are split between two classes, StringUtil and StringUtils, in the tv_library util package, and different callers pick different ones. The player view and the request code still use StringUtil. We want every caller to use one shared string helper, so there is a single place to maintain and no drift between near-duplicate checks.

PlayerView calls StringUtil.isEmpty in two places. The first decides whether topBar gets the title plus episode count, with "期" used as the unit once totalCount reaches 10000. The second hides dlnaController for a null or empty hint and otherwise passes the hint to setStateHint. The request classes (RedirectErrorListener and StatReporter) use StringUtil the same way, while most other callers already use StringUtils from the util package. I am consolidating on a single StringUtils in a utils package. It keeps isEmpty, isBlank, isEqual and the file-name and size formatting helpers, and I am repointing every import to it. In this file only the import and the two call sites change. Renaming StringUtil's callers to the util-package StringUtils would not end the split, because the package itself is moving.

The new isEmpty treats only null or zero length as empty. I still need to confirm that the old StringUtil.isEmpty did the same and did not trim. If it did trim, a whitespace-only title or DLNA hint would now be shown instead of skipped, and those call sites would need isBlank. Any remaining references to both old classes need a search, including in the files not yet updated. A test should check that setDLNAHint with null or "" calls hide, that a non-empty hint reaches setStateHint, and that an empty title leaves topBar untouched.